Each web service call in CallWSHelper reads ../sdk_local/sdk.properties and leaves the file handle open afterward. The same happens across SdkOfficeLocal. A long-running service therefore piles up open handles on the settings file, one or more per request, until it runs out of descriptors. The settings file should be closed once it has been read, even when loading it fails.

Today each of the three call methods in CallWSHelper opens the settings file as a FileInputStream and hands it, wrapped in a UTF-8 InputStreamReader, to prop.load. Nothing ever closes the stream. The handle stays open until garbage collection finalizes it, if that happens at all. If load throws, the stream is abandoned just the same. I'll scope each stream in try-with-resources around the load. Closing the FileInputStream is enough, because the reader holds no other OS resource. I'm not reaching for a shared loader helper: the pattern is repeated in SdkOfficeLocal too, and a local, identical fix in every spot keeps behavior obvious and the change small.

Behavior must stay the same. The UTF-8 decoding stays, the file.exists() check stays, and any IOException from opening or loading still propagates just as before. Only the close is new. The SOAP work after the load shouldn't hold the file, so the try block ends right after prop.load. For tests, I'll count this process's descriptors pointing at sdk.properties (Linux /proc/self/fd) after a call and expect zero. The same check should cover the edXML files read in the document paths.